Several local variables in the web map layer class have names that say nothing about what they hold. There are `split1` in the title fallback, `esi` in the owning-system lookup, `temp_v` in the layer "type" parsing, and `x` in the location-info parsing. Anyone reading or reviewing these methods has to trace each value back to see what it is. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same: same titles, same cached service info, same type mapping, same parsed location fields.

Four methods in this class each hold a local with an opaque name. The title fallback splits the URL on "services/" into `split1` and turns the second element into a title by replacing slashes with underscores. If that throws, it returns the URL. The owning-system lookup builds an info URL from the part of `layerUrl` up to the last "rest/". It keeps the fetched `ServiceInfo` in `esi`, either from a new `OwningSystemTask` or from `infoCache`, inside a block synchronized on that cache, and then reads `getOwningSystemUrl()` from it if it is non-null. The JSON parser reads the "type" text into `temp_v` and maps the basemap strings, CSV, WMS and KML to `WebMapLayer.Type` values, with ARCGIS as the fallback. The location-info loop reads each field name into `x` and picks out locationType, latitudeFieldName and longitudeFieldName.

The only need here is readability. `esi` is probably a leftover abbreviation for the service-info type, and `temp_v` and `x` carry no meaning at all. In the "type" branch especially, a reader sees `temp_v.equals(...)` repeated seven times and has to look up what it holds. My plan is a plain rename of each local to match its content: `parts` for the split result, `serviceInfo` for the `ServiceInfo`, `typeName` for the JSON type string, and `locationField` for the current field name in the location object.

I keep the change this small on purpose. I could restructure while I'm here, for example swap the if/else chain on `typeName` for a switch on strings, or replace the try/catch around `parts[1]` with a length check. But the catch also covers a null `url`. The exact order in which `info.url` is set and later overwritten by a "url" field also matters. Reworking the control flow would make it harder to confirm that behaviour is unchanged. Since the task asks for no behaviour change, a pure rename is easy to check by eye.

I need to be careful that each new name does not shadow or clash with anything in its scope. `serviceInfo` must not collide with a field of that name. If the class had one, the synchronized block and the final ternary would still use the local, because a local declared in the method takes precedence, but it would be confusing to read. I need to check the class for such a field. `typeName` and `locationField` live inside nested loop and branch blocks, so they only need to be unique there. `parts` sits inside the `if (title == null)` block. Every use of each old name must be renamed, including the `infoCache.put` call and the final `owningSystemUrl` assignment. A missed one would not compile, so the compiler backs me up on completeness.

Nothing outside these methods refers to locals, so no callers, serialized forms or public signatures change. The comments near these spots describe behaviour, not variable names, so they stay accurate as written.

For tests, existing behaviour should be pinned down rather than anything new. The title fallback should turn a URL containing "services/" into the underscore-joined remainder and return the URL itself when there is no "services/". Parsing should map "BingMapsHybrid" to BING_MAPS_AERIAL_WITH_LABELS with url "BingMapsAerialWithLabels", map an unknown type string to ARCGIS, and fill the three location fields while skipping others. The owning-system lookup should still return the cached result on a second call for the same info URL. If such tests already exist they should pass untouched; if not, adding them guards this rename and any later refactor.